The movie adapters and the recent-history screen no longer compile. The data-point reporter they import now lives in a different package, and they implement dialog and adapter callback listeners by top-level names that no longer resolve. The subscriptions grid and its sibling screens need to build again, with the "more" menu and the reporting behaving as before.

Right now wwtech_MovieSubAdapter imports DataPointReporter from com.music.yizuu.util. In showMoreDialog it passes setListener an anonymous com.music.yizuu.ui.dialogs.MovieMoreListener. Both references are stale. The reporter is probably reachable under com.jaltelor.jaltelor.util now, and the listener is probably a nested interface on wwtech_MovieMoreDialog. The fix is to point the import at the new package and write the listener as wwtech_MovieMoreDialog.MovieMoreListener. The overridden callbacks, such as onItemPicked, stay as they are, and so does the deletion logic. I change references only and add no adapter-local shim, so every caller points at one definition.

The same stale references show up in the trailer, favorite, download and progress adapters, and they get the same treatment. The recent-history activity also needs wwtech_SettingCleanDialog.CleanListener, the nested adapter listener interfaces, and PermissionListener in place of PermissionCallback. I still need to check that every DataPointReporter call matches the signatures in the new package. The main test is that the module compiles. After that, deleting an item from the "more" menu should still remove it from the grid.